Jetifying old android.support AARs currently touches far more than it should. Besides rewriting internal class references in classes.jar, it also rewrites dotted class names inside ordinary string constants and inside every resource XML file, and it carries a long list of package mappings for libraries the build does not handle. The result is surprising edits to strings and layouts. Jetification should be narrowed: only slash-form class references in the jar's constant pool should be rewritten, only for the core support packages the build relies on, and resources should receive only the aapt 1 compatibility fixes.

Right now the jetify path does three things for any AAR that is not already androidx or com.google.android. It runs `jetifyJar` over classes.jar, where every tag-1 UTF entry in the constant pool goes through the whole `JETIFY` table once, with each entry applied first in slash form and then in dotted form. Then `fixRes` receives the `jetify` flag and, besides the `<id/>` and styleable fixes, rewrites dotted support names inside every XML file under res. The table covers v4 app, content, view, graphics, widget, util and os, v7 app and widget (including RecyclerView, LinearLayoutManager and CardView), annotation, and design widgets mapped to material.

The problem is reach. A tag-1 UTF entry holds more than class references; ordinary string literals sit there too, so the dotted replacement changes text the code uses at runtime. In res, the dotted replacement rewrites any matching text anywhere in the XML, not only class names in layout tags. The long table also maps into packages like recyclerview, cardview, appcompat widget and material, which probably are not part of what this build ships, so the rewritten references may point at classes nobody supplies.

I'd rather keep jetification narrow than try to make it smarter. I could limit the dotted replacement to strings that look like fully qualified class names, or parse layouts so only tag names get rewritten, but that is heuristic work for cases I don't need. Dropping the dotted pass in `jetifyJar` keeps the rewrite to slash-form names, which is what class references use. Removing the jetify branch from `fixRes` lets its signature go back to taking just the directory, so the caller in `main` stops passing the flag; `jetifyJar` still runs under the same condition as before.

Trimming the table has consequences I need to check. Without the `ActivityCompat` and `NotificationCompat` entries, those names now fall through to the general `v4/app/` prefix and map into androidx/fragment/app, which needs a look to confirm it matches what the build expects. `v4/content/res/` is covered by `v4/content/` and lands in the same place. Names under v4 graphics, widget, util and os, v7 widget, v7 content/res and design stay unchanged. Ordering still matters: the ViewPager and PagerAdapter entries must come before `v4/view/`, and the remaining list keeps that.

A test should build a small jar whose constant pool has a slash-form support reference and a dotted support string, run `jetifyJar`, and check that only the slash form changes. Another should run `fixRes` on a res directory with an `<id/>` tag and a layout naming a support class, confirming the id is converted while the class name is untouched. One more should pin down the `ViewPager` versus `v4/view/` ordering.